When a download finishes just as the user leaves the download management screen, the reload that the finish triggers can still run after the screen is gone. It then registers a progress callback for the task with the download manager. That callback outlives the screen, leaks it and keeps receiving updates. Leaving the screen should leave nothing registered.

As I read it, the end of a task (DownloadManager.get().onSuccess2 with the task id) makes the screen post a reload of its list. That reload rebuilds the rows and registers per-task callbacks in DownloadManager's callbacks map. It probably runs on a background thread and then posts back to the main looper, so it can finish after onDestroy has already unregistered everything, and it then re-adds an entry for the task. I plan to have the reload check whether the activity is already destroyed, or is finishing, before it registers anything. That is simpler than trying to cancel the pending work. Whether onDestroy also needs to clear any late registrations still needs a look.

The test should reproduce this exact order. It shows the running row, fires onSuccess2, and destroys the activity before the reload lands. It then repeatedly sleeps briefly and idles the main looper so that any background work can post back. Finally it asserts that callbacks has no key for the task's id.